The event holder still relies on coroutine and flow types from packages that don't match the standard Kotlin coroutine libraries, plus a project-specific factory to build its shared flow. It should use the standard kotlin and kotlinx.coroutines types so it compiles and works alongside the rest of the codebase's coroutine code.

EventChannelHolder imports CoroutineSingletons, BufferOverflow, MutableSharedFlow and Continuation from unclear short packages, and Flow from app.channel. Its constructor builds the channel through ChannelFactory.createSharedFlow(16, 1, BufferOverflow.DROP_OLDEST). The surrounding code is moving to kotlin.coroutines and kotlinx.coroutines.flow, so this class has to follow. Otherwise its MutableSharedFlow and Flow types won't match what collectors elsewhere expect. I'm pointing each import at the standard package and calling SharedFlowKt.MutableSharedFlow directly, so the extra factory indirection isn't needed.

I'm choosing replay 0 and extraBufferCapacity 16 with DROP_OLDEST. This fits the class comment: a full buffer drops the oldest event rather than suspending the sender. A nonzero buffer is required here, because kotlinx rejects DROP_OLDEST when both replay and the extra buffer are zero. It's still unclear how the old factory's (16, 1) arguments mapped onto replay and buffer, so that needs a check. With replay 0, late collectors won't see earlier events.

A test should confirm that tryEmit never fails and that once the buffer fills, the oldest event is the one dropped. It should also confirm that a new subscriber receives nothing from before it subscribed.